The order-list adapters, and the fragments that build their rows, tie layouts to view types with bare integers 1, 2 and 3. These numbers must line up by hand across several adapters and the code that sets item types. A typo or drift silently binds the wrong layout. The row kinds should have shared, named identities so that the meaning is clear and mismatches are harder to introduce.

Right now MyOrderFiveAdapter registers item_my_order_three_one under type 1 and item_my_order_one_two under type 2. convert() switches on getItemViewType() with case 1 for the shop header (logo, name, the imoto_tv_gz click) and case 2 for a goods row. The case 2 branch dereferences getGoods_order_childList() directly. Nothing ties those literals to the values the fragments pass to setItemType or to the multi-model constructor. The Two, Three and Four adapters, and One, which also has a type 3 total row, use the same convention.

I'd rather define the constants once on UserGoodsOrderListMultiModel, as LAYOUT_ONE, LAYOUT_TWO and LAYOUT_THREE, than give each adapter its own private constants. Per-adapter copies would repeat the same drift risk. The values have to be compile-time constants so they can label switch cases. They must also keep the current numbers, so existing data and any types I don't touch still behave the same. In this file the change is mechanical: addItemType and the case labels use the names, and the binding logic stays as it is. The fragments that construct rows need the same treatment, including MyOrderTwoFragment's setItemType call and its typed constructor. The other adapters and their comments that mention "case 2" need it too. A test should check that a header and its child rows still inflate the same layouts and bind without exceptions.